The page controllers are inconsistent about the names of their base-class hooks and accessors. The same thing is called getModel2, getPageModel or getControllerModel depending on the page, and the loader is loadData3 in some places and loadData in others. The view factory returns the bare ModelHost type, so callers have to cast. This address edit page should follow the common naming. Its view factory should return its concrete controller type so the pages read alike and need fewer casts.

Today AddressEditPage overrides getView2() with a ModelHost return type, even though it only ever returns the result of createAddressController(). It overrides loadData3() and reads its model through getModel2() in three places: the start of loading, the JsonSyntaxException branch that sets LOAD_FAILED_LOCAL, and releaseView, which serializes getNewPosition() into the "new_value" extra. Sibling pages such as MapOfflineConfigPage and MapOfflinePage are moving to loadData() and getModel(). The YomController base probably now exposes those names, so this page has to follow or it will not override or compile. I am renaming rather than adding bridging aliases, because keeping both spellings would leave the drift in place.

For getView2() I am narrowing the return type to AddressEditController through a covariant override. The sibling pages do the same with MapOfflineTabs and the map presenters. The import of ModelHost then becomes unused and goes away. I still need to check that createAddressController() actually returns AddressEditController or a subtype. Behaviour should not change: the status handling, the notifyChange("loadData") call that runs after both success and parse failure, and the Gson serialization all stay as they are. A test should confirm that loadData() is still invoked by the base lifecycle, so the override is really hit. It should also confirm that a malformed asset still sets LOAD_FAILED_LOCAL and still notifies "loadData".